The Java bindings for the vision interface hand back raw native handles as plain longs and take plain ints where the native API expects typed values. Listing cameras, fetching or checking a camera, and creating a frame decoder are unusable from Java without poking at pointers. These methods should take and return the proper proxy and enum types so Java callers get usable objects. The same should hold for similar wrappers such as the total-station turn-to settings.

Right now ISsiVisionProxy's listAvailableCameras, getCamera and CreateFrameDecoder each return the long straight from WelvavexSsiVisionJNI, and getCamera, hasCamera and CreateFrameDecoder take a bare int. A Java caller gets an opaque address with no type and has to guess what the int means. This is probably because the binding generator did not recognise the vector, interface and enum types in these signatures, so it fell back to raw pointers and ints. I want the typed wrappers: CameraInformationVector for the camera list, ICameraProxy for a single camera, IFrameDecoderProxy for a decoder, and CameraInformationProxy and FrameDecoderTypeProxy as parameters, turned into ints through swigValue().

Ownership matters most here. The camera list is returned by value and the decoder is a newly created object, so both wrappers take ownership (true) and free the native object. The camera from getCamera belongs to the vision object, so its wrapper gets false. A zero pointer maps to null, so Java callers must check for it. In TurnToSettingsProxy, getFeatures and getParameter get the same typed treatment, with non-owning wrappers over the settings' own data. A passed-in null enum now throws a NullPointerException on swigValue(), which I accept. Tests should check that listAvailableCameras returns a walkable vector, that getCamera returns null for a camera that is not present, and that a decoder can be created and released without freeing the native object twice.